Several screens in the marriage module go wrong when a request fails. On the subsidy apply screen, if a replacement ticket photo fails to upload, pressing submit appears to send the photo from before. On a store's detail page, sharing or applying before the store has loaded should still work, using the store id and name the page was opened with. The applications list and the footprints list should ask again for a page that failed when the user scrolls on, instead of getting stuck. Tests should hold each of these in place.

Right now `applyAtBanquet` does everything in one go. It stages `ticket.png`, opens `StoreShenQingActivity` for store `s2` with the banquet store's name, fills the tables, picks a date in the `DatePickerDialog`, picks the ticket photo, waits, clicks `tvRight` and waits for the activity to finish. Other tests call it as a setup step, and the money test probably does too before paying a subsidy. For the failure case I need the same filled-in form but without submitting. So I'm moving the filling into `banquetForm(tables)`, which returns the activity. `applyAtBanquet` becomes that call plus the click and the wait, so anything already using it behaves the same.

The photo problem is probably this: the screen keeps the uploaded path from the first pick. When a second pick fails to upload, nothing clears that path, so submit goes through with a photo the user meant to replace. The test registers a user and builds the form, which already has one uploaded photo. It then picks again inside `offline(...)` and waits for the toast "服务器异常，请稍后重试". After submit it expects "请添加消费票据照片" and that the activity is not finishing. That pins down the outcome I want. A failed upload leaves no photo at all, rather than quietly falling back to the older one. I'm putting the failure on the second pick on purpose. A failure on the first pick would pass even with the bug, because there would be no earlier path to leak.

For the store detail page, I start `StoreDetailActivity` while offline, with `STORE_ID` "s2" and `STORE_NAME` "喜宴酒店". The load fails, so any store object the screen keeps is probably still empty. I click `tvShare`, then `lyShare` in the bottom sheet, then `tvShenQing`. The next started activity must carry storeId "s2" and storeName "喜宴酒店", which come from the intent. I deliberately use a name that differs from the server's "迎泽喜宴大酒店". If the page read the name from loaded data, the test would notice. Just getting through the share click without an exception already covers the crash-like path.

The list tests need more than one page of data. Building that through the UI would be slow, so I call the backend directly using the `Lists` helper. For applications I post 21 `applySubsidy` calls with the saved token, open `ShenQingActivity` and take the view of the first page in the view pager's adapter. I wait for 20 rows, then use the shared `loadMoreAfterFailure` to expect 21 rows once the failed page is asked for again. For footprints I seed 21 extra stores under the `s3` prefix. I view each one through `findStoreInfo` so they get recorded, open `UserLiuLanActivity`, and expect the same 20-then-21 pattern.

The seeded stores are shared state on the local server. Other tests count stores, for example the home lists, so I run the remover returned by `Lists.stores` in a `finally`. The subsidy rows belong to a fresh phone number, so they don't need cleanup. The same treatment probably applies to the money history and withdrawals lists, the ambassador's recommendation lists and the home and company store lists. Each of those needs its own fix in its own screen.

What the tests must pin down is the end state, not the calls in between. After a failed replacement upload, submit is refused with the missing-photo toast. Share and apply work from the intent alone. The applications and footprints lists each show exactly 21 rows after one failed load-more followed by a retry. Having an exact count there catches a page that was skipped and also one that was loaded twice.